When the YouTube player fails to initialize on the lecture detail screen, the choice between the error dialog and a plain long toast currently depends on the library's own idea of which failures are "user recoverable." We want that choice to be explicit. A missing YouTube service, a service that needs a version update, and a disabled service should show the result's own error dialog. Every other failure should show the toast. The course overview video should follow the same rule so both screens behave the same way.

Right now `onInitializationFailure` in `LectureDetailActivity` asks `errorReason.isUserRecoverableError()`. If that returns true, it builds `getErrorDialog(this, 1)` and shows it. Otherwise it shows a long toast with the reason's text. `CourseOverviewFragment` does the same thing with `result.isUserRecoverableError()`. So the set of failures that get a dialog lives inside the library. Nothing in our code says which `YouTubeInitializationResult` values lead to `getErrorDialog`.

I'm going to replace that call with a switch on the enum. `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_DISABLED` set the flag to true, and the default branch sets it to false. I'm keeping the flag plus the existing if/else rather than putting the dialog and toast calls inside the switch. That keeps the display code exactly as it is and only changes how the decision is made. The default branch also means any value I haven't listed, including one a later library adds, gets the toast and never reaches `getErrorDialog`. The fragment gets the same switch inline so the two screens stay in step.

The Javadoc above the method has to describe the switch rule instead of the library call, and the fragment's comment needs the same update. The comments near `initialize` and in `onResume` get reworded as well. The `onResume` change is only a rewrap, and the receiver registration code below it stays as it is. For tests, I want to check that each of the three listed results produces the dialog with request code 1. I also want to check that some other result produces a long toast and no dialog, on both the activity and the fragment.